The auto-payment test in PaymentJobsTest covers too little. Today it only renames an existing auto-payment and checks that a row with the new title comes back in the list. It never changes the sum or pauses the payment, so nothing checks how an edited auto-payment is shown. A regression in the row's sum, its status text or its badge colour would go unnoticed. The test should switch the payment to a fixed sum and pause it while editing. It should then confirm that the list row shows the sum in roubles, the "Приостановлен" status and a badge that is actually drawn in the error red.

Right now autoPaymentWithNewCardIsListedAndEdited opens the edit screen from the row and types the title "Квартплата". It saves, waits for FinanceRoutes.AUTO_PAYS to hold the new title and checks there is still a single entry. It then waits until the list shows an item with that title. The test stops there. The "amount equals debt" switch and the active switch are never touched, and the row's sum, status text and status colour go unchecked.

In the edit step I'll tap switcher_amount_equal_debt to move to a fixed sum and set et_summ to 1800. I set that field's text directly instead of typing, probably because the field appears or becomes usable only after the switch is flipped. Then I tap switcher to pause the payment. When the list comes back, I'll keep the found row in row[0]. That array already exists earlier in the test, so the wait can assign it and I don't have to look the row up twice. I'll assert that the row shows "1,800.00 ₽" and "Приостановлен".

The colour is the hard part. The badge is status_bg, and its red may come from a tinted background, so reading a layout attribute or a text colour would not prove what the user sees. I'll draw the badge into an ARGB_8888 bitmap and compare one pixel against main.getColor(R.color.colorError). Robolectric's legacy graphics draw nothing useful, so the test needs @GraphicsMode(NATIVE), and I'll put it on this method only so the other tests keep their current mode. I'll sample at three quarters of the width and half the height. That should land inside the badge's fill and away from a rounded corner, and probably away from any text if the label sits on the left or in the middle. I still need to check that against the layout. If the pixel lands on a glyph or on an anti-aliased edge, the exact equality will fail.

The assertions also pin the sum format: grouping with a comma, two decimals and a trailing rouble sign. This depends on the locale of the test runner, which the test does not set. The bitmap needs the imports for Bitmap, Canvas and GraphicsMode.